The reply handling in the BLE device layer is written against unclear one-letter types, such as a base class, a function interface, a result wrapper, a failure marker, a unit value and a failure-building helper. A reader cannot tell that ResultHandler2 is an ordinary one-argument lambda that takes a success-or-failure result. ReaderAction is also imported from a package that does not match the rest of the code. I want ResultHandler2 expressed with the standard Kotlin function, Result and Unit types, and ReaderAction taken from the same package its other users use. Its runtime behaviour must stay exactly as it is.

Today ResultHandler2 extends o9.i_2 and implements n9.l_2. Its entry point n unwraps the field a of a b9.j_2 and passes the inner value to onResult. It then returns b9.n_2.a. In both modes, onResult leaves a b9.i_2 value untouched. Any other value goes through callback.n, as a byte[] in mode 0 and as a List otherwise. A Throwable from that call, including a failed cast, is turned into g1.s_2.j(error). Whatever results is posted on client.handler in a CallbackTask that carries the command, the fallback and mode 0 or 1.

The logic is fine. The problem is that none of these names say what they are. From how they are used, they are Kotlin's Lambda, Function1, Result, Result.Failure, Unit.INSTANCE and ResultKt.createFailure. The comment about the failure path has to cite a helper name just to explain itself. I will use the real types, rename n to invoke, and rewrite the comments so they name Result.Failure and createFailure. The ReaderAction import moves to action.ReaderAction, because that is where the sibling command handler's import, now query.ReaderAction, moves as well.

I could write the unwrap in invoke as a direct cast to Result and a read of its value. Result is an inline class, though, and that form reads oddly from Java. I will go through a single ResultBox.unbox call instead, and IndexedFunction uses the same call. I still need to check that it keeps the old contract: a non-Result argument throws ClassCastException and null throws NullPointerException, as the IndexedFunction comment describes. If unbox is more lenient than the old field read, the behaviour changes quietly. The failure check must stay an instanceof test against Result.Failure and run before the callback. Otherwise a failure gets fed to the callback as a byte[] or List and comes back as a ClassCastException in place of the original cause.

The change cannot stay inside this one class. CallbackTask's constructor has to accept a Function1 fallback. GattClient callers building a ResultHandler2 have to pass Function1 values. BleCommandHandler, IndexedFunction and LatchReleaser belong to the same lambda family and should move over at the same time, so the package does not mix two vocabularies. Anything that still calls .n on these objects has to switch to invoke. I need to search for remaining references to the old names before building.

A test should pin these down for both modes. A Result.Failure input reaches CallbackTask unchanged, and the callback never runs. A successful byte[] input in mode 0, or List input in the other mode, posts exactly what the callback returns. A callback that throws, or an input of the wrong type, posts a Result.Failure wrapping that throwable, and nothing escapes on the calling thread. The task always goes through client.handler with the matching mode number, and invoke returns Unit.INSTANCE.